The trading area screen still gets its database session and starts location refreshes through the DaoManager helper. The rest of the app expects the application object to own both the trading area data session and location startup. So this screen may read and restore positions from a different session than the one the app maintains, and start location outside the app's own path. The screen should load, snapshot and restore its positions, and request location on open, on permission grant and after a city choice, all through the application-owned facilities.

Right now TradingAreaActivity calls DaoManager.getDaoSession().getPositionModelDao() in two places. In initDatas it runs the same query twice to fill `positions` for the adapter and `savedPositions` as a snapshot. In the back handling, when UserSession's current position has a null id, it deletes all positions and reinserts the snapshot. Location refreshes go through DaoManager.refreshLocation(TradingAreaActivity.class) in four places: after registering with LocationDispatcher, when permission is already available, after a city is picked in the result handler, and in the permission-granted callback. SCApplication already exposes getTradingAreaSession() and startLocation(Class), so the activity is going around the app-owned path. If DaoManager's session is not the same one the application uses for trading area data, the screen could read and restore a store that other code does not see.

My plan is to switch every DaoManager call to SCApplication.getInstance(). I'll use getTradingAreaSession().getPositionModelDao() for both DAO uses and startLocation(TradingAreaActivity.class) for all four refreshes, and add the SCApplication import. I'd rather do this than keep DaoManager as a thin pass-through. A wrapper would hide which session is in use, and the app object is the owner the rest of the code expects. I'll keep the class key unchanged, so LocationDispatcher.register and the later unregister in uninstallListeners still match the key that startLocation is given. I'll also keep the ordering where the listener registers before the refresh is requested.

Consistency between reads and writes is the edge case I care about most. The snapshot in initDatas and the deleteAll/insert restore on back must go through the same session. Otherwise the restore would write stale rows into one store while another is in use. I'm switching both sites together for that reason. I still need to check two things. First, that startLocation delivers to LocationDispatcher under the given class key the same way refreshLocation did, so onLocationReceived still fires and reloads positions for the new city. Second, whether the DaoManager import is left unused in this file once these calls move, and drop it if so.

A test should open the screen with stored positions and confirm the adapter shows the rows from the trading area session. It should then change positions, go back with no current position id, and confirm the stored rows match the snapshot again. It should also check that a location callback reaches the activity both when permission is already granted and after it is granted at runtime.